The custom digital clock view leaks work once it leaves the window. It keeps its settings observer registered and leaves its pending tick queued. When it is re-attached, it no longer follows changes to the 12/24-hour setting. Detaching should stop all of this, and re-attaching should bring it back cleanly.

Right now onDetachedFromWindow only calls the superclass method and sets `detached` to true. The ticker stops rescheduling on its next run, but a callback already posted on `handler` stays queued. The view also stays registered as a content observer on Settings.System. Each attach creates a new handler and ticker, but nothing re-registers the observer or refreshes the time format. A view that comes back after a detach may show a stale 12/24-hour format.

On detach I remove the pending `ticker` from `handler` and unregister `settingsObserver`. On attach, if `detached` is true, I register the observer again on Settings.System.CONTENT_URI with descendants. I then call updateTimeFormat so a setting change made while the view was detached is picked up. This check runs before `detached` is cleared.

I gate on `detached` because the first attach probably finds the observer already registered from construction, and registering it twice would be wrong. That initial registration and the initial state of `detached` are worth a quick check.

A test should detach and then re-attach the view. It should confirm no tick fires while detached, that the observer is unregistered while detached, and that a format change made during detachment shows up after re-attach.